The level card's layout code uses unclear short names for its modifiers and alignments. The same opaque references stand for the empty modifier, the modifier materialization step and the row, box and column alignments. A reader cannot tell from the code whether the card row is top- or center-aligned, or how the badge and text column are placed, without tracing those references elsewhere. I want this code, and the matching spots in the other screens, to use the standard Compose UI names for these concepts. Nothing on screen should change: the goal is that the layout choices can be read and reviewed directly.

Right now the card body builds a row, a badge box and a text column by hand. It sets each node's measure policy, composition locals, compound key hash and materialized modifier in turn. The vertical alignment given to the row policy is `a0.c_2.m`. The box policy gets `a0.c_2.h`, and the column policy gets `a0.c_2.p`. The starting modifier is `a0.o_2.a`, each node's modifier goes through `a0.a_2.c(composer, ...)`, and the intermediate modifiers are typed as `a0.r_2`. None of these names says what it is. The comments around them, about the weight pushing the chevron to the edge and the badge color priority, explain the intent, but the code itself does not confirm it.

The cause is naming, not logic. Every one of these references corresponds to a well-known Compose UI concept: `Modifier`, `Modifier.Companion`, `Alignment.Vertical` and the `Alignment.Companion` getters. The materialize call matches `ComposedModifierKt.materializeModifier(composer, modifier)`. So I will swap each reference for its standard name and keep the same argument order and the same call sites. The row alignment becomes `Alignment.Companion.getTop()`, the badge box uses `getCenter()`, and the text column uses `getStart()`. The variable types become `androidx.compose.ui.Modifier` and `Alignment.Vertical`.

I could instead add local comments next to each opaque reference, or introduce a small alias helper in this file. Comments drift, and a per-file helper would be one more layer to decode. The other screens, such as ProgressScreen, RankingContent and ScreenContent, use the same references, so the fix belongs everywhere at once. The same mapping applies in all of them. `a0.c_2.n` becomes `getCenterVertically()` in the progress and ranking rows, and `a0.c_2.p` becomes `getStart()` in their columns. I am leaving the still-unclear names, such as `t.P_2`, `t.r_2`, `y0.i_2`, `O.b_2.t`, `S.k_2.n` and the foundation `a_2`/`d_2` helpers, for a separate pass. Renaming them needs more certainty about what each one is, and mixing them in would make this change harder to review.

The main risk is choosing the wrong alignment for a reference. This file uses `a0.c_2.m` for the row, while the other rows use `a0.c_2.n`. Mapping both to center-vertical would silently change the card's alignment, so I need to keep Top here and CenterVertically there. The same care applies to `h` as Center for the badge box. The other values stay untouched: the changed-flags check with mask `0x11`, the `$changed` constants 48 and 6, the 38 size on the badge, the spacing of 4 and the weight of 1.0 with fill true. The modifier chain for the progress bar also keeps its structure; only its declared type changes.

After the rename, the type declarations have to line up. The helpers that take and return modifiers, such as `S.k_2.n`, `androidx.compose.foundation.a_2.a` and the layout padding and size helpers, must accept and return the `Modifier` type. Otherwise the file won't compile. That, along with the remaining files that use the old names, still needs a look across the project.

For tests, I want to pin down that the rendered card is unchanged. The row contents should be top-aligned, and the badge content centered in its box. The text column should start-align and take the leftover width, so the chevron sits at the trailing edge. A locked card should keep the locked color even when it is also marked completed. A screenshot or layout-bounds comparison of the level card in its locked, completed and tinted states, before and after, would catch a wrong alignment mapping. The same check on the progress row and the ranking sync row would confirm center-vertical alignment there.